The applicant list adapter no longer matches the code it depends on. The applicant's trade-satisfaction figure should come from the user-info field as it is now named. The bottom status area must still be hidden when there is no bottom list and shown when there is one. Until this is fixed the card cannot be built and shown.

In the user-info block, ApplyAdapter builds the "送出…件宝贝。得到…个感谢。交易满意度…%" line. It reads the satisfaction value as `it.satisfaction`, which probably no longer resolves because the user-info class now exposes it as `Satisfaction`. I'll read `it.Satisfaction` and keep the rest of the string the same. The capitalized name is unusual for Kotlin. I'd still check the data class rather than rename the field back, because the name may be tied to the server payload.

The other break is `holder.getView(R.id.bottom_info).visibility`. The new adapters call `holder.getView<ImageView>` and `holder.getView<View>`, so `CommonViewHolder.getView` is probably generic now. With nothing to infer the type from, the bare call fails. I'll pass `View` explicitly in both the hide branch (`bottonList == null`) and the show branch. The `getView(R.id.apply_level) as ImageView` call probably still resolves through the cast, but it is worth a check. A test should confirm that `bottom_info` is GONE when `bottonList` is null and VISIBLE otherwise, and that the satisfaction percentage appears in the order-info text.